The profile sheet ("Личный кабинет") takes its colours from separate top-level theme values such as AccentGreen, DarkSurface, Slate700 and WhiteColor. Most other screens use the shared ThemeColors palette, but under a mix of names. This makes the palette hard to change in one place and leaves several names for what is probably the same colour. I want the profile sheet, and the other screens that use odd names, to take every colour from one consistent ThemeColors set. The screens should look as they do now.

The profile sheet composable, ProfileSheetContent, imports eight loose colour values from app.theme: AccentGreen, Amber, DarkSurface, ErrorRed, Grey, Slate500, Slate700 and WhiteColor. They paint every part of it: the header texts, the subscription card's background and border, the status badge, the trial and promo buttons, the promo text field colours, the error line under the field, and the outlined link buttons at the bottom. Other screens already read from the ThemeColors object, but not with one vocabulary. One uses hintGrey and lightWhite, another glow, outline and errorRed, the paywall uses textPrimary, textSecondary and border, and the settings list uses capitalised members like AccentGreen, Grey, OnSurface and Shadow. The palette has no single source of names. Any retheme has to chase several spellings of the same idea.

My plan is to settle on one lowerCamel set on ThemeColors and move every caller onto it. In this file the mapping is direct. AccentGreen becomes accentGreen, Amber becomes amber, Grey becomes grey, WhiteColor becomes white, ErrorRed becomes red, and DarkSurface becomes surface. The two slates split by role. Slate700 is always used as a border or outline colour, on the card border, the unfocused field border and the outlined buttons, so it becomes surfaceVariant. Slate500 is used for the "no subscription" badge and the promo placeholder text, so it becomes slate. The eight imports collapse into one import of ThemeColors.

I considered a smaller step: keep the top-level values and alias them to ThemeColors members. That would avoid touching callers, but it keeps two names per colour alive, and the drift would come back. Changing the call sites means the compiler lists every spot still on an old name. I leave the literal Color.White on the progress spinners alone. It is not a theme token, and changing it is outside this task.

The other screens need the same treatment. In the update dialog, hintGrey goes to grey and lightWhite to white. In onboarding, glow goes to brightGreen, outline to surfaceVariant and errorRed to red. In the paywall, textPrimary goes to white, textSecondary to grey and border to surfaceVariant. The settings list moves to the lowercase accentGreen, grey, onSurface and shadow. Other files probably still use the old names and need a sweep. After that I should check whether the retired members can be dropped from the theme, and whether the top-level values in app.theme still have users.

The main risk is visual, not logical. Where two old tokens fold into one, for example outline and border into surfaceVariant, or hintGrey and textSecondary into grey, the hex values may not have been identical. I need to compare the old definitions against the targets before calling the change cosmetic. The PaymentMethodButton case needs care: its unselected state now uses surfaceVariant for both background and border, so the border may vanish against the fill. In the profile card, the border still switches between accentGreen when isActive and surfaceVariant otherwise, and the badge chain of accentGreen, amber and slate keeps its three states.

For verification, the build must compile with no stray references to the old names. Screenshot tests of the profile sheet should pin down the active, expired and no-subscription states and the open promo card with an error shown, and they should match the current rendering. Comparable snapshots of the paywall's selected and unselected payment buttons would catch any merged token that shifts a colour.